VPAID ads in the embedded web view misbehave in three ways. Calls from the JavaScript wrapper to native code go out in the wrong order. Creatives that reject the interface check can leave the wrapper without its call queue. Creatives that expose events through something other than a `subscribe` method fail to register their callbacks. As a result, events are reported out of sequence or dropped, and some ad creatives do not work at all. Native code should receive calls in the order they were made, and creatives with other event APIs should still be supported.

The wrapper script is a Java string handed to the web view for "vpaid.js". It queues native calls in `nativeCallQueue` and sends them one at a time by setting `window.location`. The dispatcher takes the next call with `pop()`, which removes the newest entry. When several calls pile up while one is in flight, the last call queued goes out first, so events such as start and impression reach native code reversed. Taking from the front with `shift()` turns the queue into real first-in-first-out without touching how entries are pushed. I need to check the push side to confirm it appends.

The constructor currently initialises `nativeCallQueue` and `nativeCallInFlight` after `checkVPAIDInterface` has passed. If the check fails, it returns early and the object has no queue. Anything that later enqueues on that instance would then hit an undefined array. Moving both assignments to the top of the constructor makes sure they always exist, whatever the check decides.

`setCallbacksForCreative` assumes `this.creative.subscribe(callback, name, context)`. Some creatives instead offer `addEventListener` or `on` with the event name first and no context argument. I will detect `subscribe` first so existing creatives keep today's path, then fall back to `addEventListener`, then to `on`. In both fallbacks the callback is bound to the wrapper, since no context is passed. The last branch assumes `on` exists, so a creative with none of the three still throws. Tests should check that several queued calls reach native code in the order they were made, and that callbacks fire with the wrapper as `this` under each of the three subscription styles.